The splash screen keeps the chosen splash interstitial ad id in a field called `identification`, and the overview screen keeps its interstitial id in `fallbackAdId`. Both names hide what the values are. Rename them so readers can tell which ad id each screen shows.

In the config response listener, the splash interstitial id is picked from the network tag. "g" takes `AdManager.interstitialSplashId`, "a" takes `applovinInterstitialSplashId`, and any other tag leaves the field as it is. The result goes into `splashActivity.identification`, and the delay runnable later passes it to `AdManager.showInterstitial`. The name `identification` reads like a device or user id, not an ad unit. Overview_Activity has a similar problem. `fallbackAdId` is not a fallback at all: it is the interstitial id that the countdown timer shows. I'm choosing names that state the role, `splashInterstitialId` and `interstitialAdId`, instead of leaving the old names and adding comments.

This is only a rename, so behaviour must not change. The "g"/"a" branching, the unchanged-on-other-network case and the empty-string defaults all stay as they are. Every reader has to move with the rename: SplashDelayRunnable, OverviewCountdownTimer, the listener's comment, and the config reader test. The test's assertion that a malformed reply sets the splash id to "ais" should keep passing under the new field name.